The device-id extra in the share-device screen is keyed by the same string typed out in several places, backed only by a comment warning that the copies must match. If one drifts, the screen silently gets no device id. The key should be defined once, with behaviour unchanged.

Today `readExtras` calls `containsKey("deviceId")` and `getString("deviceId")`, and `putDeviceId` passes `"deviceId"` to `extra`. All of this sits next to `EXTRA_DEVICE_ID`, which holds the same value and is documented as "shared". Because that constant's value is `"deviceId"`, pointing every site at it changes nothing at runtime. It turns a convention that only a comment enforces into a single definition. Keeping the literals and strengthening the warning is the alternative, but it is the fragile state I want to leave. The "all three must stay the same string" sentence then becomes meaningless, so I trim it.

The edge cases stay as they are. With no extras at all, `deviceId` keeps its value and `logAfterExtras` is skipped. A key that is present but null still overwrites `deviceId` with null.

`ShareDevicesManagerActivity_` repeats the same pattern and should get the same treatment. I still need to check that `EXTRA_DEVICE_ID` resolves there. `UserItemView`'s hardcoded styleable indices are the same kind of drift risk.

A test should build an intent with `putDeviceId` and confirm the activity reads back the same id. A second test should confirm that an intent carrying a literal `"deviceId"` extra is still read.